The batch PDF save task refers to Kotlin runtime types through short, opaque aliases, such as `h.m_2` for the unit value and `h.r.a.p` for the two-argument function interface. Anyone reading or maintaining it has to guess what these are. The same cleanup is happening across the project's fragments and background jobs. The wanted outcome is for this class to use the real, readable Kotlin standard names, with no change in behavior: pages render the same, progress updates the same, and the task returns and resumes exactly as before.

SavePdfPagesTask is a coroutine body for saving the batch PDF. It extends the suspend-lambda base `h_2` and implements `p`, the two-argument function interface. Its `h` method builds a fresh task, calls `l` with the unit value and returns that unit. The body of the task finishes by returning the unit value. Its `c` override returns the new task typed as a continuation of unit. The unit value is spelled `m_2.a` throughout, which hides what it is. The related files are moving the same aliases to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function0`, `Intrinsics` and `Lambda`, so this class should match.

I will switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, declare the class as implementing `Function2`, and replace every `m_2.a` with `Unit.INSTANCE`. That includes the generic `d_2<m_2>` in `c`, which becomes `d_2<Unit>`. I am leaving `h.p.d_2`, `e_2`, `h_2` and the `h`/`l`/`c` method names alone for now. Renaming the continuation and coroutine base types touches much more code, and how `invoke` dispatches to `h` still needs a look before I rename methods here. The other files do rename `i` to `invoke` where they switch to `Lambda`, so that is a later step for this class.

The risk is a mismatch: if the old alias isn't truly the same type as `Unit` or `Function2`, the class stops compiling or fails a cast at runtime. A check should save a small multi-page document and confirm that the file is written, the page label and progress bar advance, and the coroutine completes normally.